The response-handling helpers in ForgotPasswordUseCase name their parameters and locals with single letters. handleResponse takes a `t`, handleJsonResponse works on `v` and switches on `i`, and the success and bad-request builders also take `v`. Anyone reading the status-code dispatch has to work out what each letter stands for. I want these names to say what they hold, a response and its code, to match the naming being tidied across the other signup-related use cases. Behaviour must stay exactly the same.

Today handleResponse(Response t) returns defaultErrorResult when t is null and otherwise passes it to handleJsonResponse. That method reads the code into `i`. If the code is not -1, it switches on it: HTTP_OK goes to parseSuccessResponse, HTTP_BAD_REQUEST to buildBadRequestResult and HTTP_UNAUTHORIZED to unauthorizedResult. Everything else falls through to defaultErrorResult. The two public builders take `v` and either convert the body into SignupResponse with gson or pull the error text through ApiErrorParser. Nothing is broken. The only problem is that `t`, `v` and `i` say nothing about what they hold.

I'm renaming every parameter to `response` and the local `i` to `code`. I'm using those exact names because the sibling classes (ResetPasswordUseCase, SignupUseCase2) are getting the same `response` and `code` naming. Identical dispatch methods then read the same way across files. I'm not going to restructure the switch or share a common handler, even though the code clearly repeats. That would change more than a rename and risk behaviour drift, such as the 404 handling that only the boolean dispatch in SignupUseCase2 has.

These are parameter and local names, so no call site changes, and that includes callers of the public parseSuccessResponse and buildBadRequestResult. The raw `Response` type on handleResponse stays as it is. No existing test should need to change. If one is added, it should check that 200, 400 and 401, a code of -1, another code and a null response each still map to the same result as before.